The cert revocation confirmation screen has fallen behind the shared APIs it depends on and no longer builds: the base fragment, the illustration page, the buttons, the biometric prompt launcher and the PIN verify arguments all use different names and signatures now. The screen also passes a tablet check where the theme expects a dark-mode flag, so colours can be wrong. The biometric prompt it shows has no title, description or negative button text. The screen should build again, follow the dark theme, show a complete prompt, and still get the PIN result back.

Right now the fragment extends BaseFragment and reads its destination id through getFragmentId(). It imports EventLogger, LocalAuthManager.AuthenticationState, ToastUtils and findNavControllerSafely from places that no longer match the project. Other fragments such as TransactionHistoryFragment extend their Hilt-generated base and override fragmentId as a property, so this one should follow the same shape. That means extending Hilt_CertRevocationConfirmationFragment and reading fragmentId inside the PIN request listener.

The imports are the least invasive part. The body uses EventLogger, AuthenticationState, ToastUtils and findNavControllerSafely in many places. I would rather alias the current types (timber's Timber, LocalAuthManager.AuthDetail, NdiApplication, findNavControllerOrNull) under those names than rename every call site, because that keeps the edit small and easy to review. The cost is that the names now hide what they point to. For example, AuthenticationState.AUTHENTICATION_CANCELLED in onCancel has to exist on AuthDetail, and that still needs a check. The same goes for every method called on ToastUtils, which must exist on NdiApplication.

The theme call is a real bug and not just a rename. SpmCdiThemeFromMdcAdapter's first argument is the dark-theme flag, as TransactionHistoryFragment's darkTheme parameter shows. Here it gets ScreenUtils.isTablet(context), so a tablet renders in dark colours and a phone in dark mode does not. It should get ThemeProvider.isDarkTheme(context), as the other screen does. The composables also use different parameter names now. IllustrationPageScreen takes imageAsset, contentDescription and textContent, and the text content becomes a named lambda object, CertRevocationConfirmationFragmentLambda1. That name is unclear, and the lambda probably needs to be defined alongside the fragment. PrimaryButton and TertiaryButton take buttonText instead of text.

BiometricPromptLauncher.launch becomes show. The new signature takes the prompt title, description and negative button text, so I pass getString for biometric_prompt_title, biometric_prompt_description and biometric_prompt_negative_button. Those resources may need adding if they are missing. The callbacks map one-to-one: onSuccess, onFail, onCancel and onCancelAndDevicePinSet. promptInfo = null becomes cryptoObject = null. The bodies stay as they are, including the bioPrmptButtonPressed guard against double handling and the rule that a success without a MAC falls back to gotoPinEntry with neither flag set. Several arguments are positional and follow the named subtitle. That only compiles if the parameter order lines up, so I want to confirm the declaration.

For PinVerifyFragmentArgs, purposeDesc becomes verifyDescText, fingerprintRemovedInBackground becomes bioEnrollmentChanged, and useBiometrics becomes hasWeakBiometric. showSubmitButton goes away and fragmentResultApi = true comes in. That last flag matters: this screen collects the outcome through setFragmentResultListener on the getCheckPinRequestKey(AUTHENTICATION_REQUEST_CODE) key. If the PIN screen did not use the fragment result API, the listener would never fire. Dropping the submit button flag may change how the PIN screen looks, so that needs a look.

For tests, the theme should follow dark mode and not screen size. A successful biometric result without a MAC should reach PIN entry with both flags false. An invalidated key should reach PIN entry with the enrollment-changed flag and no toast. Cancel should set the cancelled state. A verified PIN should come back through the fragment result and revoke the cert. The prompt should show the three new strings.